DeviceSettingNamePresenterFactory types the fragment lifecycle dependency as l.i_2<c_2>. It is unclear what that type is, and it does not read as the lifecycle stream that the rest of the presenter code works with. Sibling factories for tips, notifications, Awair+ and score use the same unclear type.

The factory should take, keep and pass along the lifecycle as an rx.Observable of RxLifecycle's FragmentEvent. The dependency graph should then line up with what the presenters consume, and anyone reading or wiring the device name settings screen can see what kind of stream is expected.

Today the factory holds a `Provider<l.i_2<c_2>>` named `lifecycleProvider`, with `c_2` imported from `c.h.a`. The same type appears in the field, the constructor, `create`, and `provideInstance`. `proxyProvidePresenter` takes a bare `l.i_2<c_2>` and hands it to `instance.providePresenter` along with the view, the `DevicePatchService`, the `DeviceStore`, the `DeviceModel` and the device id. It wraps that call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is only the declared type. What the presenter actually needs is the fragment's lifecycle event stream, and nothing in `l.i_2<c_2>` says so. That mismatch also probably blocks the module and component from agreeing on a single binding. I want `rx.Observable<FragmentEvent>` everywhere the lifecycle appears. I'll import `com.trello.rxlifecycle.FragmentEvent` and write `rx.Observable` fully qualified, so the file's import block changes as little as possible.

I could leave the factory alone and cast or adapt at the call into `providePresenter`. That would hide the mismatch instead of fixing it, and it would diverge from the sibling factories, which take the same straight type substitution. The generic argument has to match exactly across the graph, because a `Provider<Observable<FragmentEvent>>` will not satisfy a parameter that is still typed otherwise. So I'll change all five places in this file together and leave the rest of each signature untouched. Parameter order and the null check stay the same.

Other code has to follow. `DeviceSettingNameModule.providePresenter` probably needs a look to confirm it already accepts `rx.Observable<FragmentEvent>`. Whatever component or module binds the lifecycle stream must expose it under that exact type. `ProvideTipsPresenterFactory`, `NotificationPresenterFactory`, `AwairPlusPresenter_Factory` and `ScorePresenterFactory` move the same way; some use fully qualified names and some use imports, which is fine.

A test should build the factory from stub providers, including an `Observable<FragmentEvent>`. It should check two things:
- `get()` returns a presenter built from exactly those values.
- A module returning null makes `proxyProvidePresenter` throw a NullPointerException carrying the existing message.

The project compiling with the component wired is itself the main proof that the types line up.